Visibility updates send the wrong data. They carry the view's width where the playback position belongs, and the pixel density where the media file belongs, so downstream tracking gets meaningless values. Each visibility change should report the current playback position (0 until progress is known) and the request's media file.

Today setVisibility, when a tagResponse exists, reads requestContext.viewSize and falls back to a 0×0 Dimensions. It passes that width and requestContext.pixelDensity into VisibilityUpdateEvent, together with the placement, cache key, response, ad type, duration and the new state. The comment says width 0 stands for an unknown view size. That is the bug: the event's slots mean playback position and media file, not view geometry. The click-through path in NativeTagListener passes the player controller's mediaFile (an AdMarker) in the matching position, which supports this reading. I will read the progress from requestContext.progressQueue with getValueOrDefault and a 0×0 default, and pass requestContext.mediaFile.

Keeping the 0×0 default means an event is still sent before any progress arrives, and the comment should describe position 0 instead of view width. The tagResponse null guard and the duration taken from tagCache stay as they are. The error wrapper in the constructor also moves from ErrorConsumers to ErrorSinkFactory, in line with renames elsewhere.

A test should cover three cases: with no progress the event carries 0; with known progress it carries that value's width; and the media file, not the density, reaches the event.